The grid adapter that binds pictures to cells is very hard to maintain. It subclasses and overrides list and image-loading types through one- and two-letter names, and it builds thumbnail requests by setting unnamed fields on request objects. Nobody can tell which callback is the item count, which is the bind, or which is the image-load result. The host-screen members it calls have names that no longer say what they do. I want the adapter written against the readable RecyclerView and Glide APIs, with clear names and no change in behaviour, so the grid is safe to work on.

Today ColoringListAdapter extends RecyclerView.e<RecyclerView.a0> and implements f. It overrides a(), f(), e() and c(), and it handles load results through d() and j(). From the bodies I can work out what each one does: a() returns items.size(), f() inflates view_main_item into an ItemViewHolder, e() is the bind with payloads, c() is the plain bind, d() receives a ready drawable and j() receives a failure. The click handler reaches the cell through holder.a_5 and opens links through k.i.d0. These names are unclear. Nothing in them says what they mean, so every edit is guesswork.

The thumbnail loading is the worst part. Each of the two load methods fetches a request manager through c_2.e(context), asks for a Drawable request, and writes the source into field G and true into J. It may apply a placeholder through i(), then applies a signature through m(new b_2(lastModified or 0)). It sets H to null, registers this through r() and finishes with v(imageView). As far as I can tell, G and J are what load() sets, and clearing H before r() is what listener() does when it replaces any earlier listeners. So the fluent Glide chain does the same job: Glide.with(context).as(Drawable.class).load(source), an optional placeholder(R.drawable.vector_thmb), signature(...), listener(this) and into(imageView). I am keeping listener() rather than addListener(), because the old code cleared existing listeners first. For the signature I need a key type that takes the timestamp, and I will use ObjectKey from app.cache.key. The choose-dialog preview becomes the same kind of chain, without the placeholder or the listener.

The adapter itself moves to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and both onBindViewHolder overloads. The payload overload still falls through to the plain bind when there is no payload. The listener becomes RequestListener, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. In the tint code, the cast to the unclear c_2 target type followed by reading field c is really ImageViewTarget.getView(). The tint logic stays as it is: it reads the top-left pixel and uses white when that pixel is transparent or black.

The host's members need clearer names too. The click path will use activity.currentPicture, openColoringScreen(), chooseDialog and showRewardedAd(). It will check SubscriptionManager's isSubscribed() and hasPendingProducts(), and it will open item.url through a small Compat.Utils.viewIntent helper that replaces k.i.d0. MainActivity, SubscriptionManager and the item model have to expose these names, and that still needs a look across the project. Other classes use the same helpers, so I expect them to move together. The banner, interstitial and coloring screens also load through Glide and open market links, so they should switch to the same API in step.

Some edge cases need care. The payload rebind must keep skipping the placeholder so the cell does not flash. The file check must still prefer a File over the raw path when the file exists. The signature must still fall back to 0 when there is no file, so an image that is replaced on disk reloads. Link clicks must still swallow RuntimeException. The guard on currentPicture being null must stay, so a second tap does nothing while a picture is pending.

For tests, I would check the following. getItemCount matches the size of items. A bind with a non-empty payload issues a load with no placeholder, and a bind without one issues a load with the placeholder. onResourceReady tints the parent with the pixel and swaps white in for transparent or black. Both listener methods return false. A click when currentPicture is already set leaves it unchanged.